Task rows in Home's lists, and the sub-tasks in the task sheet, need to behave as users expect. Swiping a row now moves or deletes the task straight away, depending on direction. Instead, a left swipe should reveal four actions (reschedule, move, edit, delete) and the user taps the one they want. Sub-task titles should be typed in the sheet's rows, saved in order, and shown again when the task is reopened. Checking or unchecking a daily repeating task should hold after the list reloads. "One day earlier" should mean exactly a day before the task, and the sheet should show the date the user picked. These are everyday actions, and each one should keep working.

The task tests describe the old behaviour. The sub-task test taps the sub-task icon once, then writes the title straight into the adapter's TaskItem model. No user can do that, and it never exercises the row's text field. The swipe tests swipe a row right to get the board chooser and left to delete. The time-picking test expects 9:30 tomorrow, no matter what half of the day the clock opened in. Nothing covers repeating-task completion surviving a reload, the one-day-early reminder, reschedule, or edit from a row.

In the app, rows become a SwipeLayout whose content slides left to uncover a strip with swipe_reschedule, swipe_move, swipe_edit and swipe_delete. BaseViewHolder.bindSwipeActions wires these to TaskSwipeActionListener and draws the row closed on each bind. Sub-task rows get their own SubTaskViewHolder. It has an EditText, sub_task_title, whose text listener copies the typed title into the sub-task. Its status box is set before its listener is attached, so drawing the row never toggles the task. TaskHolder becomes an abstract base class with default store access and redraw methods. The tests need to follow all of this through real views, not through models.

For sub-tasks, I add two rows, lay out the RecyclerView, and type "Oat milk" and "Bread" into the two EditTexts. Then I save and check three things. Exactly two sub-tasks are stored under the parent, in rank order. Neither sub-task leaks into the parent tasks. Tapping the task's title on the calendar reopens the "create_task" sheet with both titles back in the rows. The store is written off the main thread, so I add waitLong. It idles the main looper for up to a minute of real time and then asserts. The rows helper measures with AT_MOST height, so the list takes only the space its rows need.

For swipes, swipeAction swipes left and asserts that the row's offset equals minus the actions' width, meaning it is fully open. Then it clicks the action by id. The move test and the delete test keep their existing checks but go through swipe_move and swipe_delete. Reschedule opens a Compose dialog. I find the ComposeView under the latest dialog's decor view and read its semantics tree through ViewRootForTest. I check that the task's title appears, then invoke OnClick on the node whose text is common_confirm. The start time should move forward by exactly 86,400,000 ms, and today's list should drop the task. Edit should open the sheet with the task's title and isCreate false.

The daily task is stored with FREQ=DAILY and repeatFreq 4. Tapping its status box has to produce a newly loaded item, compared by identity, that is completed. It must stay completed after idling, and the row's box must be checked. Unchecking must then give a fresh item that is open, with its box clear. The identity check matters. Without it, the test could pass on the optimistic in-place update and never see what the store returns.

The smaller checks are as follows. With the 12-hour form, the expected hour is the clock's own hour, because the picker keeps the half of the day it opened on. After saving, datePickTxt should start with date_tomorrow. Picking one_day_earlier should set reminderOffset to 86,400,000. Since the save is now handed back to the main thread, DayListTest should wait for its dialog to close rather than assert it closed at once.